Request builders across the app pick the HTTP method with bare integers, such as setMethod(1) for GET and setMethod(2) for POST. That is hard to read and easy to get wrong. Every call site should state the method by name, with no change in behaviour.

In PagingLoader.loadData, the request is built as RequestBuilder(url).addParams(params).setMethod(1). Only the convention 1 means GET and 2 means POST tells a reader which verb is sent. The same magic numbers appear in the wallet, pond, draw-number, home-page and ticket request code, and one doc comment even quotes setMethod(1). I want a named value from app.network, RequestMethod.GET or POST, at every call site.

Keeping raw ints with a comment next to each call would not stop a wrong number being passed. Each replacement has to keep exactly the verb the old number meant. RequestBuilder.setMethod probably has to accept the new type, or the constants have to keep the same int values; I still need to check which. I also need to update the doc comment that quotes setMethod(1) and add the import in each file. A test should confirm that GET and POST each still produce the same request method they did before, so PagingLoader keeps sending a GET with its params.